The charging-reward manager no longer fits the reworked service layer. It still reaches the SDK info, banner and splash services through the old AppManager entry point. It calls charge endpoints by names the API service no longer has. It implements the remote request callback in its old shape. It also builds the "power/award" request on a video-service value instead of the server base URL that app API paths are meant to join. The class should build again and behave exactly as before: same reward claim, start and heartbeat reports, award request, reward dialog and polling checks.

Today ChargeRewardManager goes through AppManager for every cross-module lookup. It checks the SDK's enabled switch before firing onChargeStarted and before scheduling a poll. It reads the app id from the config and the channel from the SDK info service for each network call. It opens the reward dialog through the splash service. Those lookups now live on ServiceManager in app.service, beside RemoteRequestService, and the SplashService and BannerService interfaces say they are fetched there. So the import and every call site move over, and the logic around them stays as it is.

The Retrofit side changed too. ApiManager now builds a ChargingApi, and its methods are named for what they do rather than chargeReward, chargeInfo, chargeInfoWithTime and chargeInfoAt. I map them one to one. The reward request becomes claimChargingReward, with the same app id, channel and segment index. The first segment report becomes startCharging. Later segment reports, which still send DateRangeUtils.formatNow(""), become startChargingWithPayload. The per-index report becomes sendChargingHeartbeat. The branching on segInfo and firstReport stays exactly as it is. Only the endpoint each branch targets gets renamed, so the sequence of reports the server sees should not change. I should still check in ChargingApi that the argument order and types match: appId, channel, then the time string or the int index.

The award call needs more care. It currently takes its base from getVideoService() on the banner service, which does not read like a URL at all. BannerService now declares getBaseUrl(), documented as the base that relative app API paths are joined to, and "power/award" is such a path. I use that rather than pulling a URL out of the video service. VideoService only gains a default coin description, so it is the wrong place. I also don't hard-code UrlConfig.BASE_URL here. The banner service is the documented source for this call, while ApiManager keeps its own base URL for the Retrofit calls.

RemoteRequestService.RequestCallback has probably changed shape. The type accessor is now getResultClass, and onExtResponse and onFinish are probably abstract, since I have to implement them. For this call I leave both empty. The existing success path already chains requestChargeReward when needed, then requestChargeInfo(true, -1), the reward dialog and resetProgress. Nothing extra should happen on the ext response or on finish, and adding work there could run the reward flow twice.

The docs on the accessors bring up one edge case. The splash and banner getters return null when nothing is registered. The award call and the dialog already dereference them without a check, so this keeps the same exposure and adds no new one. I won't quietly change that behaviour here, but it is worth a look. ServiceManager.getSdkInfoService() is also called without a guard in schedulePoll and the battery-status path. I should confirm it is always registered before charging starts.

A test should pin the mapping of each branch in requestChargeInfo. With segInfo true and firstReport true, startCharging is called. With segInfo true and firstReport false, startChargingWithPayload is called with the formatted time. With segInfo false, sendChargingHeartbeat is called with the given index. requestChargeReward should hit claimChargingReward with the config's app id and the service channel. The award request should be built on the banner service's base URL plus "power/award" and carry the coin param. A successful response should still open the reward dialog and reset progress. Polling should still be skipped when the SDK switch is off, and onChargeStarted when it is on.